The LinnDS listener interface no longer matches how the renderer code reports device state, and it still pulls its TransportAction type from the old cling package. The rest of the renderer stack is moving to jUPnP. The interface should be reshaped around the events the renderers actually raise. Position now arrives together with duration, and item, action, volume and OAuth service-status callbacks have new names and types. Shuffle, standby, enabled and volume-limit changes should be reported as well. Listeners that don't care about repeat, pause, loudness, bit depth, channel count or generic renderer events shouldn't have to implement them.

Today LinnDSListener imports TransportAction from org.fourthline.cling.support.model and declares every callback as abstract. Every concrete implementer, starting with LinnDS, has to supply bodies for repeat, pause, loudness and the rest, even when it ignores them. Position and time are two separate callbacks: onPositionChanged(seconds) and onTimeChanged(seconds, duration). Volume is passed as an int, and the method getChannelCount is mixed in with the event callbacks.

The surrounding code is being moved to jUPnP: Device, RemoteDevice, ActionException, and startMonitoring/stopMonitoring on services. The import here has to follow, so I switch it to org.jupnp.support.model.TransportAction. I fold the two time callbacks into onPositionChanged(seconds, duration), because one event carrying both values avoids the listener seeing a position without its duration. I rename onItemSelected to onItemChanged, onTransportActionsChanged to onActionsChanged, and onDavaarServiceStatus to onServiceStatus. onVolumeChanged now takes a long. getChannelCount gives way to getFlags, and channel count becomes an optional change event next to bit depth. I add abstract callbacks for shuffle, standby, enabled and volume limit (maxVolumePercent) so the newly wired Product and Volume services have somewhere to report.

I use default empty bodies for repeat, pause, loudness, bit depth, channel count and onRendererEvent, rather than making everything abstract. Those are the events many listeners can ignore. The ones that stay abstract are the events I expect every consumer to handle. The catch is that a misspelled override of a default method compiles silently, so implementers should use @Override.

Every implementer and every caller needs updating. AbstractRenderer, LinnDS and the service classes that fire onTimeChanged, onItemSelected, onTransportActionsChanged and the others all need a look, probably along with UI-side listeners that still use the old names or call getChannelCount. A test should do two things. First, it should check that a time service event produces exactly one onPositionChanged call with both seconds and duration. Second, it should check that a minimal listener implementing only the abstract methods compiles and receives volume as a long.